The horizontal page animations carry machinery for a vertical scroll mode that is never built, plus copied code: every subclass repeats the same resting draw and scroll start, and duplicate width/height fields shadow the screen size. This dead generality makes slide and cover harder to maintain.

HorizonPageAnim currently routes touch handling through axisPos, axisSize and isVertical so that ScrollPageAnim could turn pages along y. But PageView.setPageMode hands SCROLL the simulation animation, so that vertical path is never created. Meanwhile Slide, Cover, None, Simulation and Scroll each override drawStatic with the identical draw of mNextBitmap. Slide, Cover and Scroll also override startAnim only to call startAxisScroll before super. And mViewWidth and mViewHeight are always equal to mScreenWidth and mScreenHeight. I'll make drawStatic a concrete default in the base. Touch handling goes back to plain x against mScreenWidth.

SlidePageAnim then offsets by mScreenWidth and loses its drawStatic and startAnim overrides. That works only if the base startAnim probably starts the axis scroll through an overridable startScroll hook, which Simulation overrides with its corner path. That still needs a check. ScrollPageAnim becomes abstract so PageView's reset check still compiles. A test should confirm slide's NEXT and PREV offsets and that tapping the left half turns back.